The ore feature setup wraps every ModBlocks lookup in an explicit cast to Block before taking its state. Those casts add noise to the target lists for star, hisui, silver and platinum ores and make them harder to read and extend. They also keep an import alive only for the casts. The same cluttered pattern appears in item registration, creative tabs, the skeleton entities and the tool tier. I'd like this code to read cleanly, with no change in which blocks are placed, where they can replace stone or deepslate, or how veins generate.

Right now each target list is built with OreConfiguration.m_161021_, taking a rule test (stoneReplaceable or deepslateReplaceable) and the state from m_49966_ on a block that is first cast with ((Block) ModBlocks.X.get()). The only use of the Block import in this file seems to be these casts. If the ModBlocks entries are typed registry objects whose get() already returns a Block or a subtype, the cast does nothing, and that is probably the case. Before I remove it I need to check that no entry is declared with a raw or wildcard type, because then the call on m_49966_ would no longer compile.

I'll drop the casts in all four lists and remove the Block import. The rule tests, the silver list with both a stone and a deepslate target, the deepslate-only platinum list, and the vein-size comments stay as they are. I'm not adding a helper or a local variable to shorten the calls. The goal is to remove redundancy, not to restructure the file, and a plain get() keeps each line as direct as its neighbours.

The same cleanup belongs in the related places. In ModItems the BlockItem constructors cast to Block. In ModCreativeTabs every output entry and the icon cast to ItemLike. The skeleton entity constructors cast to a raw EntityType. ModToolTiers wraps a single item in an ItemLike array for Ingredient.m_43929_, where passing it directly should work as varargs. Once those casts are gone, the matching imports become unused and need removing too. The main check is that everything still compiles without unchecked warnings. A useful test would confirm that each ore configuration holds the same target states and rule tests as before. I should also confirm in game that silver still picks its stone or deepslate variant and that platinum still leaves stone untouched.